When a to-do document's current step does not require an opinion (the step's idea type is "0", as for D002 in the test data), the user should be able to process it without typing one. They pick the next handler, confirm, and the document then appears in the done list. Today this path is probably blocked by an opinion check that applies to every step. Steps that really need an opinion should keep requiring one.

The existing tests open documents through openFirstTodo. It logs in, loads the "dbwj" to-do rows, clicks row 1 of the XListView, follows to Blckwj and waits for the basic-info list lv_jbxx to fill. That only ever reaches the first document, so I can't use it to test the D002 case. The submit flow in Blckwj probably demands a non-empty opinion before it sends, whatever the step's idea type is. I still need to check where that check sits and make it depend on the step's ideatype, so that "0" skips it and other types keep it. I'll turn the helper into openTodo with a row parameter and keep openFirstTodo as a thin wrapper. The existing tests stay as they are, and I don't have to copy the login, click and wait sequence.

The new test logs in as zhangsan, opens row 2 and first asserts that Blckwj.docId is D002. If the row order in the data ever shifts, it then fails clearly instead of quietly testing the wrong document. It clicks iv_blwj_blwj and waits for the latest popup window to show the 王五洲 button, because the popup content may load asynchronously. It picks that handler and presses rl_blwj_bottom_yes without entering any opinion. Finally it follows to OaMainActivity and checks that the "ybwj" rows under rl_index_ybwj contain D002. That pins down the real outcome: the submission goes through, and it isn't just a dialog being dismissed.